When a search keyword contains characters such as spaces, "&", "=", "#" or non-ASCII text, tapping the button in SearchCategoryActivity that reopens the mall search screen loses or corrupts the keyword. The reopened search should show exactly the keyword the user typed, whatever characters it contains.

The click handler builds a local-scheme URL by concatenating PROJECT_LOCAL_ACTIVITY_SCHEME, "://mallSearch?key=" and searchKey as-is, then appends "&shopId=" when shopId is non-empty and probably type. Because the key goes in raw, an "&" inside it starts a new parameter, "#" turns the rest into a fragment, and spaces or multibyte characters may not parse cleanly. The receiving screen then probably reads a truncated or wrong key, or even a spoofed shopId.

The fix is to percent-encode searchKey with Uri.encode before concatenating, which needs the android.net.Uri import. A query parser on the other side decodes it back to the same string. I'd rather not rebuild the whole thing with Uri.Builder for a one-line problem. shopId is probably an ID and safe to append raw, but I should still check what type holds. An empty searchKey encodes to an empty string, so that stays as it is. A null searchKey needs checking. A test should confirm that keys like "a&b=c d#中文" come back unchanged on the search screen.